The business-contact search test drives the screens by view ids. It clicks search_top_layout, types into it, then clicks boom_search_layout. That proves the code wiring works, not that a person can find the search box and its 搜索 button by what they read on screen. It also never checks that the list page shows no "加载中…" before any search is made. The test should go through the visible words a user sees and check that no loading text appears on the page too early.

Today the test signs in as 13900000032 and builds SearchBusinessContactActivity. It opens the search by calling performClick on R.id.search_top_layout. On SearchContactActivity it casts the view with the same id to EditText to set "13900000031", then clicks R.id.boom_search_layout. If a hint or label goes missing, the ids still resolve and the test still passes, so it says nothing about what the user actually sees. I'll switch to the SignedIn.showing and SignedIn.tap helpers, which other tests already use to find views by their visible text. The search box is found by its hint "请输入要搜索的内容" on both screens, and the button by "搜索". Each tap sits inside assertTrue, so a missing word fails right there rather than failing later on a null intent.

Before the tap, I'll assert that showing returns null for "加载中…" on the decor view. That pins the rule that the list page shows no loading text before any search has run. One edge case is that "搜索" may match more than one visible view. I assume tap picks the right one, but the helper's matching rules still need a look. Everything after the tap stays as it is: passing the result back through receiveResult and waiting for businessContacts to fill. I only need to add the assertNull and assertTrue imports.